When a chat screen that is already open gets reused to show a different conversation, such as going from a one-to-one chat to a group chat, the title bar keeps the old conversation's layout and the new data goes to the wrong title views. Opening a group that is not yet in the local group cache also crashes the screen. Switching conversations should show a correct title bar, and an uncached group should open without crashing.

When ChatActivity is reused, onNewIntent calls initIntent, initChatFragment and initData, but it never calls initTitleBar again. Its own comment says so. The title bar is therefore built for the first conversation's chat type, while setData picks which title-bar views to write to based on the new chatType. If I switch from a single chat to a group chat, setData writes into views meant for the other type. The simplest fix is to run initTitleBar inside onNewIntent after the fragment is rebuilt and before initData, so the views setData fills match the current type. I'll update the javadoc to say so. It still needs a check that initTitleBar can run twice: it probably re-sets listeners and visibility, and that should be harmless, but I want to confirm.

The second problem is in setData for chatType 2. The code calls getGroupManager().getGroup(conversationId).getMembers() directly, and getGroup returns null when the group is not cached locally. That throws a NullPointerException. I'll keep the group in a local EMGroup and fall back to an empty ArrayList, so the loop that requests user info for each member simply does nothing. I'm not adding a server fetch here. A test should cover reusing the activity from a single chat to a group chat and checking which title views get filled, plus opening an uncached group id without a crash.